Every subclass of the base action executor has to supply its own card lookup by order id, even when it has nothing special to return. New driver-detail pages, such as the route-based trip detail, should be able to subclass it without repeating that boilerplate, and should get a sensible default instead.

Today the executor declares findCard(orderId) as abstract, so every concrete executor has to override it. The stores behind these pages, DriverMsgModel and the new SprDrvDetailStore, both expose getP4dCard(orderId). Some subclasses will probably want to override one name and some the other. I make findCard open and have it delegate to an open getP4dCard hook that returns null by default. A subclass can then override either name, and findCard follows an override of getP4dCard. Existing overrides of findCard keep working unchanged. One edge case matters: a subclass that overrides neither gets null. Callers of findCard probably already handle a null card, because the signature was nullable, but I still need to check that.

I also override getTag2 to return "BtsActionExecutor", which matches the tag already used in the logging here. That override is only valid if the superclass declares getTag2 as open, so I need to confirm it does. A test should check three things: findCard returns whatever getP4dCard yields, a findCard override wins over getP4dCard, and the default result is null.